The sort-order keys ("SortRecent", "SortStarred", "SortMostUsed"), intent actions, the "clipData" extra key and the notification id 1399 are written out as bare literals wherever they are used. The main activity, SQLHelper, the service, the adapter, the receiver and the detail activity all repeat them. A typo in any one copy silently breaks sorting or intent handling. These values should each be defined in one shared place, and every caller should refer to them by name. Behaviour must not change.

In the main activity's menu handler, each sort item passes a literal like "SortMostUsed" to both sqlHelper.getAllClips and Prefs.setSortOrder. A comment already warns that the query and the saved preference must accept the same strings. SQLHelper.getAllClips switches on those same literals, and an unknown name quietly falls back to most recent first. So a misspelling would not crash; it would just sort wrong and store a bad preference. The service, adapter, receiver and detail activity have the same problem with action strings, the "clipData" extra and the id 1399.

I'll add a Constants helper with nested groups: SortOrder, Actions, IntentExtra and Notification. The sort keys have to be compile-time String constants, because SQLHelper uses them as switch case labels. An enum would be tidier, but it would change Prefs storage and the getAllClips signature, so I'll keep Strings. Their values must stay exactly the old literals, because preferences already saved under those names still have to match when read back. The same goes for the action strings: any manifest entries, or places that build PendingIntents elsewhere, probably still use the literal form and need a look. Comments that mention 1399 or "clipData" should now refer to the constants. A test should check that each constant equals its previous literal, and that each sort choice still reaches the intended query in getAllClips.